The brand intro that plays before a title starts from the beginning ends on a fixed wall-clock cap as well as on its own end or on an error. That timer knows nothing about how far playback has actually got, so it can cut the clip short. Examples are a slow decoder start, or a clip longer than the cap. The intro should run to its natural end and hand over to the title only then. A missing or undecodable clip must still never keep the title from starting.

IntroOverlay plays res/raw/intro on its own short-lived ExoPlayer while the title's player sits paused underneath. It routes three triggers through one guarded finish lambda: the player reaching its end, a PlaybackException, and a LaunchedEffect that waits MAX_INTRO_MS (15 seconds) and then calls finish. The finished flag makes sure onDone reaches the caller once. The cap was meant only to catch a decoder that stalls without reporting anything. But it measures time since composition, not playback progress. So anything that delays or slows the clip makes the overlay tear itself down mid-clip. That includes a cold decoder or a clip longer than the constant. I would rather trust the player's own signals than guess a duration.

I'm removing the cap entirely instead of raising it or tying it to the clip's reported duration. Any fixed number is the same guess in a different place. A duration-based timer would still need its own fallback when the duration is unknown, and it would still race the player's real end event. Removing it leaves two triggers, end and error, still deduplicated by finished and still delivered through rememberUpdatedState. The trade-off is that a player that truly hangs without an error would now leave the overlay up. I still need to check whether a back press or leaving the screen dismisses it in that case. The LaunchedEffect and delay imports go, along with the constant. The KDoc and the inline comment about which triggers can fire need updating too.

A test should pin down three things. onDone fires exactly once when playback ends. It fires exactly once when the player reports an error, with end and error both arriving counting as one call. And it does not fire merely because time passes while the clip is still playing.